The use-case factories, PostShareReceptionUseCase_Factory among them, are typed against in-house provider and factory types: Provider2 and a Factory from packages such as factory or injection. They should use the standard javax.inject Provider and Dagger's Factory so they plug into the regular Dagger graph without adapters.

PostShareReceptionUseCase_Factory currently imports di.Provider2 and factory.Factory. It holds a Provider2<MessageApi> in medicalRecordRepositoryProvider, takes one in its constructor and in the static create method, and builds a new PostShareReceptionUseCase on each get(). The trouble is the contract, not the behaviour. These home-grown types don't match what Dagger components pass around, so anything wiring these factories has to adapt between them. Sibling factories in the medical_record, reception and user packages have the same problem, and they import the provider type from several packages (di, provider) and Factory from factory or injection. That spread is another reason to move them all onto one standard pair.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create(). The get() body should stay as it is, since both provider types expose get(). I could have kept Provider2 and made it extend Provider, but then the parallel copies in other packages would still be there. Callers of create() still need a look, because anything passing a Provider2 must now pass a javax Provider. A test should check that create() with a stub provider produces a factory whose get() returns a new instance each time and asks the provider again on each call.